The audio screen no longer builds against the shared helper code. Several helpers it depends on have been reorganised: the visualizer index holder, the runtime-permission check and request helpers, and the notification helper's setup and teardown calls now live under different names. The equalizer screen is being brought in line with the service-binding helper in the same way. The audio screen should use the current helpers and build cleanly again. Its behaviour must not change: when it asks for microphone access, how it handles the notification lifecycle, and how it wraps the visualizer index.

Right now AudioActivity reaches into four helpers by their old names. It checks RECORD_AUDIO through PermissionChecker.checkPermission and asks for it through PermissionRequester.requestPermissions. In the denial dialog it uses PermissionRequester.shouldShowRationale. On API 26 and up it calls createChannel and removeChannel on a NotificationHelper. When a result comes back it normalises the visualizer index through VisualizerState.index. Those helpers now go by PermissionChecks.check, PermissionRequests.request and PermissionRequests.shouldShowRationale. NotificationHelper now exposes start and stop, and the index field sits on SharedPaints. So the activity refers to names that no longer exist, and it has to follow.

I am treating this as a straight rename at every call site, with no change in logic. Each permission check still compares the result to 0, which is PackageManager.PERMISSION_GRANTED. The SDK_INT guards stay as they are: "<= 22 ||" in the touch path and "> 22 &&" in the click paths and onCreate. The request codes stay split the same way. visualizerPermissionRequest is used for the visualizer and fullscreen buttons. startupPermissionRequest is used in onCreate and in the rationale retry. I could wrap the permission calls in one private helper on the activity, since the same check-then-request pair appears about five times. That would be a behaviour-neutral refactor mixed into a rename, though, and it would make the rename harder to review. I am keeping the call sites inline.

The index move is the odd one. It is unclear why the visualizer index now lives on a class named SharedPaints. All the activity needs is the same static int field under the new owner. The arithmetic has to stay identical. A negative value gets a single +10, and the result is copied to EQService.visualizerIndex and then taken modulo 10. A value below -10 would still come out negative after that single correction, just as it does now. This work does not change that.

For NotificationHelper, the new start and stop probably do the same channel setup and teardown that createChannel and removeChannel did, but I still need to look at the helper to confirm it. The calls stay where they are. start runs in registerMusicReceiver behind the SDK_INT >= 26 check, right after the helper is constructed. stop runs in onDestroy behind the same SDK check plus a null check on notificationHelper. Both run before the ad cleanup. If start now does more than create a channel, the lifecycle pairing still holds, because the guards are unchanged.

Beyond this file, EqualizerActivity moves from ServiceBinder.bindToService and unbindFromService to bind and unbind. serviceReady is still cleared before unbinding, and the activity still closes if no handle comes back. The import block here also has to drop VisualizerState, PermissionRequester and PermissionChecker and pull in SharedPaints, PermissionRequests and PermissionChecks. I should search the rest of the project for any other caller of the old names, so the build does not break somewhere else.

For testing, the first bar is that the project compiles. On a device running API 23 or later with the permission revoked, tapping the visualizer or fullscreen button should bring up the system prompt, and startup should prompt too. After one denial, the rationale path should re-request. After a permanent denial, it should send the user to the app's settings. Coming back with the permission granted should rebuild the visualizer. On API 26 and up, the notification channel behaviour across create and destroy should match what it does today. A negative index coming back, such as -3, should still end up as 7.